The push module's helper APIs are being consolidated. Exception logging, the informational push log and the store that remembers the process id from the last run are to be used through clearer, consistently named entry points, and every caller needs to follow. While doing this, the existing "handle a process restart once" behaviour must not regress. If `PushSDK.start` is called twice in the same process, the push-id broadcast should still go out exactly once and carry a non-empty client id. Today nothing pins this down, so a refactor could silently double-register or drop registration.

In this utility class every catch block reports through `ExceptionLogger.log(e)`. That covers the process-name lookup, the reflective IMEI call, the screen-on check, the Wi-Fi connection info and the broadcast helper. `refreshProcessState` reads the previously saved pid with `ProcessPidStore.getPid` and compares it with `Process.myPid()`. When they differ, it calls `PushServiceController.getInstance()` and `handleProcessRestart(context, processId)`, then saves the new pid with `setPid`. The names are vague. `log` does not say it takes a throwable. `getPid` does not say whose pid it is; it is the pid remembered for the main push process. And `processId` is the parameter, a different thing from the `pid` local.

I am moving callers to `ExceptionLogger.logThrowable` and to `ProcessPidStore.getMainProcessId`/`setMainProcessId`. Across the module, `PushLog.log` calls become `PushLogger.info`, for example in `JobSchedulerHelper`. I am renaming rather than adding overloads next to the old methods so there is one obvious way to call each helper. The compiler then finds every stale call site. Keeping both names would let the old vague ones creep back in. Each catch keeps its type, `Exception` or `Throwable`, and each method keeps its fallback return value. Only the logging target changes.

The subtle part is the pid store. The comparison logic in `refreshProcessState` stays the same, but I still need to check that the renamed accessors read and write the same persisted value the old ones did. If the underlying key changed, the first launch after an upgrade would read a default that never matches. That would make it look like a restart, which is harmless once, but it would still be a behaviour change. The other modules that call `getPid`/`setPid` or `ExceptionLogger.log` also need updating; I will let the build list them.

The test should pin down the observable contract rather than the renames. Under Robolectric, it fixes the process id with `ShadowProcess.setPid` and calls `PushSDK.start` twice with the same arguments. It then collects broadcast intents with action `com.elbebex.push.action.GET_PUSH_ID` and asserts there is exactly one, with a non-empty `push_client_id` extra. Probably `start` reaches `refreshProcessState`, so the second call sees the stored pid equal to the current one and skips the restart path. That is the double-registration the refactor must not reintroduce.